The database code imports Room and SQLite types from short local packages (room, dbutil, dbpool, sqlite) instead of the real AndroidX libraries. The worker, the DAOs and the view model should use the AndroidX Room and SQLite classes directly, so the app builds against the real library and its API.

AutoDeleteWorker imports RoomDatabase and RoomSQLiteQuery from a bare room package, CursorUtil from dbutil and SupportSQLiteStatement from sqlite. It builds its recycle_bin query with RoomSQLiteQuery.acquire(0, "SELECT * FROM recycle_bin"), passing the argument count first. The AndroidX RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. So switching the imports alone is not enough: every acquire call also has to swap its two arguments. Leaving a small adapter in place would keep the odd package names alive, so I would rather move straight to androidx.room, androidx.room.util and androidx.sqlite.db.

The same swap reaches FavoriteDao, RecycleBinDao.queryString, MediaViewModel, the adapters, DBRoom and the delete statements, which import SharedSQLiteStatement from dbpool. After the change nothing should still import the old packages, and that still needs a search across the project. The worker also calls assertNotMainThread and query(query, null) on recycleBinDao.database. I should check that these methods exist on the AndroidX RoomDatabase. A test should confirm the recycle_bin and favourites queries still return rows once the arguments are in their new order.